The node bookkeeping code that finds the best node near a point, builds node keys for layout items and finds a node's neighbour in a given direction is hard to follow. Its names are short or misleading: a filter is called `test` in one method and `also` in another, a direction is called `relativeTo`, and locals are `sci`, `ak`, `allws` and `log`. Readers have to work out what each one means. I want these methods to read clearly, with names that say what each value is. Their behaviour must stay exactly the same.

Today `findBestNode` takes a `NodeFilter` named `test`. It starts `bestDistance` at one above the tolerance and walks the synchronized `nodes` list while holding its lock. It skips nodes the filter rejects and compares `distanceTo(x, y)`. `findNeighbor` takes the same kind of filter, but there it is named `also`, and the `Direction` it switches on is named `relativeTo`. The key-building code holds `item.style.details` in `sci` and the text marker in `ak`. It tracks whether a run is whitespace-only in `allws`. The lookup by key near the end calls each node `log`. None of these names is wrong for the compiler, but each one slows a reader down.

The names mislead in specific ways. `also` hides that the parameter is the only filter applied in `findNeighbor`. `relativeTo` sounds like a reference node rather than a direction. `findBestNode` uses `test` for the filter, while `findNeighbor` uses `test` for the loop's current node, so one word means two things in the same class. `log` reads like a logger. `sci` and `ak` don't match the types they hold. I'll rename the filter to `filter` in both methods and the direction to `direction`. The other locals become `details`, `word`, `allWhitespace` and `node`.

I'm keeping this a rename only. The code suggests a bigger tidy-up: the four near-identical scan loops in `findNeighbor` could become one, and the nested `else { if (item.value instanceof TextMarker) ... }` could be flattened. Either would touch the tie-breaking and fallback logic, which the comments describe as "nearest in list order wins" and "earliest node wins". A rename can't change that, so a reviewer can check this one line by line. Two small cleanups fit the same spirit. I'll merge the separate `NodeKey n;` and `n = null;` into one declaration. I'll also pass the already-cast `word` to `TextNodeKey` instead of casting `item.value` again. It is the same object, so the result doesn't change.

The edge cases I must not disturb are all in the existing logic. An empty text run leaves the whitespace loop without running and stays whitespace-only, so it gets no node. A style target still takes precedence over object and text values. A null or unlisted node in `findNeighbor` still gives index -1, so forward moves start at the first node and backward moves at the last. The `synchronized (nodes)` blocks stay exactly where they are, since iterating the synchronized list depends on them.

Renaming Java parameters doesn't affect callers, which pass arguments by position. Still, I should check whether any Javadoc or comments elsewhere refer to `test`, `also` or `relativeTo` by name, and update them if so. Subclasses or overrides are unlikely because the methods are `final`. Nothing outside the class should need to change.

Since behaviour is meant to be identical, existing tests should pass unchanged. If coverage is thin here, a few characterization tests are worth pinning down:
- `findBestNode` returns null when every node is beyond the tolerance.
- `findBestNode` returns the earlier node on a distance tie.
- `findBestNode` respects the filter.
- A whitespace-only or empty text item produces no key, while a text item with a visible character produces one.
- A style target wins over an object marker.
- `findNeighbor` with a null node starts from the correct end for each direction.